Screens that drive the loading/empty/error overlay pass raw integers such as 4097, 4098, 4099 and 4100 to setLoadingType. The only hint to what each number means is a nearby comment or the branch it sits in, so the calls are hard to read and easy to get wrong. Every screen using the overlay should express each state by a readable name, and what users see in each state should not change.

Right now this activity calls mLoadingNetworkLayout.setLoadingType with raw numbers in each state. When NetworkType.currentType is not -1 it passes 4098 and fetches the first page with getlist("0", REFRESH), both on first load and when the layout is tapped. With no network it passes 4097, and the tap path also shows a no_network toast. After a response it passes 4099 for an empty list, hiding main_content, and 4100 otherwise, showing it. The same literals appear in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity, and probably in other screens too. A wrong digit would compile and still show the wrong state.

I'll use named constants on LoadingNetworkLayout itself rather than a per-screen enum or local fields, so every caller shares one definition. The mapping is NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check whether LoadingNetworkLayout already declares these; if not, I'll add them with exactly those values so its switch logic is untouched. The ternary in MallClassifyActivity gets the same treatment. Behaviour must stay identical, so a test should check that each constant equals its old integer and that every state still shows the same overlay. I'll also search the project for any remaining literal 4097 to 4100 passed to setLoadingType.